The KYC proof-of-address applicant fragment is out of step with the country picker's renamed intent factory, so it no longer builds. Point it at the current factory, and stop treating the host context as nullable when reading the disabled country field's text color.

The fragment builds the country-picker intent through NewSelectCountryResidenceActivity.createIntent, passing the source tag "from_not_asic_lv1" and 170. The existing comment says 170 has to come back as "requestCode" for the country branch to run. Since that factory is now called buildIntent in the activity, the old call site breaks. I'll call buildIntent with the same three arguments so the routing stays the same. I'm not adding a compatibility alias on the activity, because other callers probably move to the new name as well, and I still need to search the project for any leftover createIntent uses.

While here, the read-only styling of etCountryResidence casts context as Activity? for ContextColorUtils.getColor. A fragment attached to an activity has a non-null context, and the helper probably expects a non-null Activity, so I'll cast to Activity. The catch is that this path then throws if it runs while the fragment is detached. A test should check that the picker intent still carries 170 and the source tag.